In HealthShopActivity, the local variable holding the white back-arrow icon for the search bar's left text view is named `leftaFriends`. That name is misleading and misspelled. It should be renamed to say what the drawable is, so the setup code reads clearly and is easier to maintain.

When the search header is set up, the code loads `R.mipmap.iv_back_white`, sets its bounds from its minimum width and height, and attaches it as the left compound drawable of `tvSearchLeft`. The variable holding it is called `leftaFriends`, which has nothing to do with a back arrow and looks like a leftover. The next block already names its icon `searchDrawable`, so I'll call this one `backDrawable` to match that pattern.

This is only a rename of a local variable inside one method. The bounds call and the `setCompoundDrawables` call stay the same, so behaviour doesn't change. I'm not replacing the deprecated `getDrawable` with `ContextCompat.getDrawable`, even though the text color line already uses `ContextCompat`. That would be a separate change. No test is needed beyond checking that it still compiles and the back icon still shows.